The playlist grid and list fragments, and several other classes, are hard to read. Imports are aliased to misleading names, such as Kotlin's Pair imported as BrandEntry, the player's view models swapped under each other's names, and the error reporter carrying a stray numeric suffix. Unused imports pile up. A `run` block is nested inside an identical one. Explicit casts and an unchecked-cast suppression hide the real types. A comment calls the playlist observer "no-op" when it feeds the adapter. I want this code to read plainly under real names, with accurate comments and no behaviour change, so future edits are less error-prone.

The grid fragment works, but it hides what it does. It imports `kotlin.Pair` as `BrandEntry` and uses that name to build scroll-position entries. It reports a zero span count through `ErrorReporter2`. It imports `DataPlaylist`, `AccountConstants` and `PlayerViewModel` but uses `DataPlaylist` only for a redundant cast, and the other two probably not at all. Inside `onViewCreated` it opens `playlistViewModel.run` and then opens `playlistViewModel.run` again inside it. The comment above the observer says it is a no-op kept alive for `onResume`, but the lambda submits each new list to the current `PlaylistGridAdapter`.

None of this is a functional bug. The cost is in reading. A reader who sees `BrandEntry` looks for a brand type. `sW` says nothing about columns. The cast `playlist.value as DataPlaylist?` suggests the LiveData is looser than it really is. The unchecked cast on `scrollPositions.value` suggests the same. The list fragment has the same alias, the same nested `run`, the same wrong comment and the same cast, so I fix both fragments together. `FragmentPlayer` is worse. `ConnectViewModel` is aliased as `SharedViewModel` and held in a field called `playerViewModel`, while `PlayerViewModel` is aliased as `StreamViewModel`. I give each import and field its real name and rename usages to match.

For the error reporter, the object `ErrorReporter2` has no sibling that would justify the suffix. Several files import it under an alias, `ErrorReporter2 as ErrorReporter`, or import its `report` as `reportError`. Renaming the object itself to `ErrorReporter` is cleaner than adding more aliases. Callers that import it under the alias then just drop the alias. The ones importing `report as reportError` keep their local alias and only change the source name. The `Throwable.report()` extension moves with it. I still need to search the whole project for any remaining `ErrorReporter2` reference, including Java callers relying on `@JvmStatic`.

Dropping the casts only compiles if the types really are what the casts claimed. `playlist` must be LiveData of `DataPlaylist` (or something with `list`). `scrollPositions` must hold a `MutableMap<String, Pair<Int, Int>>`. I believe so, since the casts were used without complaint, but I will confirm the declarations in the view models. If `scrollPositions` turns out to be a read-only map type, the assignment will not compile and I will have to look at that declaration rather than reintroduce the cast. With the explicit type on `map` gone, inference must still give the mutable type.

Behaviour must stay identical. The span count is still the width in dp divided by 160, truncated. If that is not positive, the fragment still reports `GridSpanCountException` and falls back to 2. The observer still submits `it.list`. The `onResume` path still submits the current value's list, and still submits null when there is no value yet. The early `return@requireActivity` on a null map is unchanged. The map key is still the active account's `idnr` as a string.

For testing, compilation across the project is the main check, since the renames are mechanical. Beyond that, a test should pin the span count: for example, 800 dp wide gives 5 columns, and under 160 dp gives 2 plus one report. Another should check that a scroll position is stored as a pair of adapter position and top offset, under the active account's id. In the player, I would check that stream info, the loading spinner and cast status still come from `PlayerViewModel`, and not from the activity-scoped `ConnectViewModel`.